The payment and IM model classes carry fields and accessors that nothing reads. Examples are PayResult's result and memo, and the unused setters, getters and no-arg constructor on the message bodies. Trim each model down to what callers actually use, so the classes state their real contract and dead surface stops accumulating.

PayResult takes the raw map from the Alipay SDK's PayTask.payV2. It copies resultStatus, result and memo into fields and exposes a getter for each. The callers only check getResultStatus against "9000", so result and memo are copied and never read. I drop both fields and their getters. I keep the null guard on rawResult, so a null map still leaves resultStatus null rather than throwing. The class comment should then say that callers read only resultStatus.

The same cleanup covers the IM models. ReplyBody and Message keep only the getters that get read and lose their setters and unused fields. SentBody loses its no-arg constructor and accessors, and its key and timestamp become final. Before deleting anything I still need to search the project for uses of getResult, getMemo and the removed accessors. Serialization needs a look too, because these classes are Serializable. A test should check that resultStatus is read correctly and that a null map leaves it null.